Posting a comment still goes through the general `repository.api` client, even though following posts, following comments and liking comments now go through the dedicated follow/comment API. Comment submission should use that same client. Then all comment interactions hit one endpoint set and behave consistently.

Right now `PostCommentSendListener` builds a JSON body ending with a `uuid` from `DeviceIdProvider.generateUuid()`. It calls `repository.api.postComment(body)`, subscribes and maps on io through `PostResponseMapper`, then delivers to the two `ActionConsumer2` handlers (indices 5 and 6) on the main thread. The sibling call sites, `ImageSaveTask` for following posts and comments and `PostCommentLikeClick` for liking, are being moved to `repository.followApi`. Comment sending is the one interaction left on the old client, so it should move too.

I am switching only the call to `repository.followApi.addComment(body)`. The scheduling, the mapper and the consumers stay as they are. I still need to confirm that `addComment` exists on `followApi` and returns the same response type `postComment` did, so `PostResponseMapper` still type-checks. I also need to check whether `followApi` expects the same body fields. A test should mock `followApi.addComment` and check that it receives the body, including the uuid. It should also check that a success reaches the content consumer and an error reaches the view consumer.